The travel-time lookup table and its interpolator use names that describe the wrong thing. The table's integer keys are depths in kilometres, but the table exposes them as "region codes" and its rows as "tables by code". The interpolator's own comment has to explain that the region codes are really depths. Its locals also have vague names such as a generic "value" for a distance and "doubles" for the solved coefficients. I want names that say what each thing is, so the interpolation is easy to follow and check. Behaviour must not change.

The interpolator first returns null when the depth or distance falls outside the table limits. It then looks up a distance index and a depth index, and returns null if either is missing. It needs a table depth on both sides of the depth index, and it checks this against the size of `getRegionCodes()`. For each of the three neighbouring depths it reads `tableDepth` from `getRegionCodes()` and fetches that depth's rows from `getTablesByCode()` with `MapsKt.getValue`. From the three neighbouring rows at each depth it builds nine equations and solves for a biquadratic surface. It then evaluates that surface at the exact distance and depth.

The arithmetic is fine. The trouble is the naming. In `LookupTable` the JSON keys are parsed as integers, sorted numerically, and each one is paired with its list of rows. The interpolator treats those integers as depths: it assigns them to `tableDepth` and uses them as the z term of the fit. Nothing about them is a region or a code. The comment above the neighbour check has to say that "regionCodes lists the table depths by index", which shows the name is wrong. Inside the interpolator there are more unclear names. `xIndexMaybe` holds the distance index. `value` holds a row's distance right next to a well-named `depth`. `doubles` just aliases `solutions`. A `companion` temporary holds `LookupTable.Companion` for a single call.

I am fixing this at the source. I rename the Kotlin properties to `depthsKm` and `rowsByDepth`, and the lambda parameter in `associateWith` from `code` to `depth`. Adding comments or a second accessor would leave two vocabularies for one concept. Because these are Kotlin properties, the Java side reaches them as `getDepthsKm()` and `getRowsByDepth()`, so the interpolator's calls change to match. The JSON resource and its keys are untouched; only the names change. With the property named for what it holds, the neighbour-check comment can say `depthsKm` directly.

Inside the interpolator I rename `xIndexMaybe` to `distanceIndexMaybe` and `value` to `distance`. I use `solutions` directly instead of going through `doubles`, and call `LookupTable.Companion.get` inline. `distance` does not clash with the `distanceKm` parameter or the existing `depth` local. The local `distanceIndex` already shares its name with the `distanceIndex(...)` method, which Java allows, so nothing new arises there. The term order in each coefficient row must stay exactly x²z², x²z, xz², x², z², xz, x, z, 1. The evaluation at the return must keep `solutions[0]` through `solutions[8]` in that same order. When I rename `value` to `distance` inside the long array literal, I have to replace every occurrence and touch nothing else. One missed factor would quietly corrupt the fit. The `getValue` call keeps throwing `NoSuchElementException` when a depth has no rows, as the comment says.

Other Kotlin or Java code that reads `regionCodes` or `tablesByCode` probably exists, and it will fail to compile until updated. I need to search the project for both names and for their Java getters, and fix each caller.

Since this is meant to be a pure rename, a test should pin the behaviour so it cannot drift. It should check that the interpolated time at a few in-range distance and depth pairs is unchanged. It should also check three null cases: inputs outside the depth or distance limits, a depth index at the first or last table depth where a neighbour is missing, and a distance index whose neighbouring row is absent. It is also worth asserting that `depthsKm` comes back in numeric order, with 9 before 10, since the neighbour lookup depends on that ordering.